The AI breaks at both ends of a game. On an empty board it cannot choose a first move: the move filter drops every candidate, and `getMoveParallel` (and `AI2.getMove`) then throw `IllegalArgumentException` when they pick from the empty best list. Near the end, a position where nobody can move is scored as the most extreme value possible, not by who is actually ahead. So the search misjudges moves that finish the game. I want an opening move on an empty board, ideally a corner, and finished positions scored by their real standing on the board.

Right now `gMinScore` and `gMaxScore` take `board.getPossibleMoves()` and loop over them. When that list is empty the loop never runs, so they return `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. A full board therefore looks like a guaranteed win or loss depending on whose turn it is, whatever the pieces show. The parallel pair has the same flaw. It is also worse there, because those methods work from `getOptimizedSubsetAvailableMoves`, and that can come back empty even when legal moves exist. The filter drops "alone" moves, and when no contested position is an edge it drops corners too. On an empty board every move is alone, so the subset is empty, `bestMoves` stays empty, and the random pick throws.

I see two separate fixes. First, the filter should never hide every legal move. If the subset ends up empty, it falls back to the full move list. That keeps the pruning heuristic wherever it leaves something and makes it a no-op where it would otherwise leave nothing. I prefer this to special-casing an empty list at the root of each search. The same filter runs at every ply of the parallel search, so fixing it once covers them all. `AI2` has a copy of the filter and needs the same fallback. Second, each of the four recursive scorers should return `board.evaluate(goingPlayer)` when it has no moves. That is probably the same evaluation used at the depth limit, and I still need to confirm the perspective matches there.

After the fallback, an empty subset means there are truly no moves, so the new guard in the parallel scorers only fires on finished games. The stale comments that promise an exception or a MAX/MIN return must go. While checking `AI2`, I also see that its alpha-beta cutoff uses `min <= alpha`. That can cut off a move that ties the best, and the root keeps every tied move, so the cutoff should probably be strict.

Tests should pin three things. `AI2.getMove` and `AI.getMoveParallel` on an empty 4x4 board should each return a corner, not throw. `AI.getMove` at depth 3 on a nearly full board should pick the one move that leaves WHITE ahead once the board fills. And `AI2.getMove`, repeated many times, should return only the truly best move when another move ties at first and then loses.